Camera-permission checks on the scanner click handlers compare against a bare 0 to mean "granted". A comment has to explain that literal. The checks should compare against the named granted constant instead, so the condition reads clearly and does not lean on a magic number. Click behavior should not change.

In the inquire-check-transfer-status click handler, the code calls PermissionChecker.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as not granted. In that case it requests the permission with code 200 and returns without opening the scanner. The literal 0 only makes sense through the comment beside it. The same pattern appears in the other binding classes I'm touching. Some use PermissionChecker, some use ContextCompat, and FrgVbHomeBindingImpl checks both camera and RECORD_AUDIO. I'm updating those alongside this one.

Here I compare against PermissionChecker.PERMISSION_GRANTED rather than PackageManager's constant. It matches the PermissionChecker API already called, and no new import is needed. Keeping the condition as "not equal to granted" means every other result still takes the request-and-return path. Behavior should be identical. The comment changes to stop citing the number. A test should pin down two cases: with camera denied, the click requests code 200 and does not open the scanner; with camera granted, the scanner opens.